EngagementManager no longer builds against the local engagement store. The store's referral-code, mission-guide and bonus-user accessors are probably now declared as ordinary functions rather than properties. The manager needs to compile again with exactly the same behaviour for callers.

Right now EngagementManager reads `local.userReferralCode`, `local.missionGuides` and `local.bonusUser` as if they were properties. The local store most likely declares these as plain functions now: `getUserReferralCode()`, `getMissionGuides()` and `getBonusUser()`. Property syntax only resolves against real getters, so these three call sites stop compiling. The same kind of accessor cleanup is going on elsewhere, in the KYC manager, the KYC home response and the stock repo. I could turn the store members back into vals. I'd rather fix the call sites, because the store's other callers and implementers probably already rely on the function form.

Behaviour must not move. `getReferralCode` still wraps the local value with `toObservable()` and makes no remote call. `getMissionGuides` still returns the local Single directly. `getUserBonus` still saves the remote result through `thenSave` and falls back to the local bonus user only on error. Other users of these store members still need a look for the same property-style access. A test should pin down three things: the referral code comes from the local store, a remote bonus result is saved, and a remote failure returns the cached bonus.